The order tests repeat the same five steps every time a button asks for confirmation: tap the button, wait for the dialog's question, note the toast count, press 确认, then wait for the success toast. The same is true of waiting for a screen's first answer to fill a text view. This copy-paste makes the tests long and easy to get subtly wrong. Each of these steps should read as one plain line, and every test should behave exactly as it does now.

In SupervisorOrderTest, opening an order takes two passes through the same sequence. First a click on tv_bottom_btn3. Then awaitDialog with the question, a toastCount snapshot, clickInDialog("确认"), and finally awaitToast against that snapshot with "操作成功!". One pass uses the question "是否确定开启订单？", the other "未查询到病人住院日期，是否确定开启服务？". CarerOrderTest has three more copies, and other tests use waitUntil with an anonymous Callable that checks whether a view's text is non-empty. I'll put both patterns into AppTestBase as clickAndConfirm(button, question, toast) and awaitFilled(activity, id). I'm choosing shared helpers over per-test private methods because the repetition crosses several test classes.

The helper has to take the toast snapshot after the dialog shows and before the confirm click, just as the inline code does. Otherwise a toast from an earlier step could satisfy the wait. In the second test that snapshot was a local `int toasts`, and nothing after it in that method appears to use it. Still, I should check that dropping it leaves no later reference. The first test's `toasts` variable stays because it is probably used elsewhere. No new test is needed: the existing assertions on dialog text, toast text and tv_status still pin the behaviour.